When someone taps the button on the tell-teacher notice page, or otherwise leaves it, its five-second countdown keeps going. The background loop keeps sleeping and posting ticks until the main thread counts it past zero. A tick that arrives after the user has already left can still act on the closing page. In tests, the shared background thread stays busy until the test forces the counter down by reflection. Leaving the page should end its countdown at once, and nothing should be started later.

Right now TellTeacherJxAcivity runs a background loop. While timeRemain >= 0, it sends message 1 to the handler and sleeps for a second. Apart from the loop setting it to retryTime at the start, only the handler changes timeRemain: it decrements it on each tick and routes to login when it reaches zero. The loop has no other way to end. If the user taps btnTellTeacher or goes back, the page is finishing, but the loop keeps sleeping and posting. When the zero tick comes, it would probably try to open login a second time. The existing test works around this by setting timeRemain to -1 through reflection after it checks the navigation.

The activity's own isFinishing() already describes the condition I want to stop on. It covers every way of leaving the page. I'll check it in two places. The loop condition gets it so the background thread exits. The handler gets it so a tick already queued when finish is called does nothing. I'd rather not add a separate cancelled flag, because every exit path would need to set it, and isFinishing() already covers them all. One edge case is a tick that is in flight between the loop check and the handler running. The handler check handles that. The zero tick itself finishes the page, so the loop still stops after it, as before.

For tests, the reflection hack in theTellTeacherNoticeLeadsBackToLogin goes away. A new test taps the button, takes the started activity, and waits past the point where the countdown would have hit zero. It then asserts that no further activity was started from the notice.